The publish-list adapter's click callback API is misspelled "Linstener" throughout: the public field, the setter and the nested callback interface. Anyone wiring up item and edit clicks has to type the misspelling, and it makes the API harder to search for and looks careless. The spelling should be corrected to "Listener" everywhere, while click behaviour stays exactly as it is today.

MyPubAdapter exposes a public field mLinstener, a setter setOnPubItemClickLinstener, and a nested interface OnPubItemClickLinstener with onItemClick(int) and onEdit(int). Inside getView, the item and edit-button click handlers null-check the field and forward the position. Nothing about that logic is wrong. The problem is only the misspelled name, and because the name is part of the public surface, every caller has to repeat the typo.

I'll rename the field to mListener, the setter to setOnPubItemClickListener and the interface to OnPubItemClickListener, and keep the null checks and the forwarded position unchanged. I could add a deprecated alias to keep the old names working, but that would keep the typo alive for something internal to the app. A clean rename is simpler. Callers have to follow: MyPubActivity builds an anonymous MyPubAdapter.OnPubItemClickLinstener and passes it to the old setter, so it needs the new names. I should also search the project for any other reference to the old spellings, including direct uses of the public field. The compiler will catch any I miss. A quick check that tapping an item and tapping its edit button still reach onItemClick and onEdit with the right position is enough.